The P27 account details list is being reworked around a new row model. The delegate that shows the empty-transactions placeholder still points at the old nested model type. It needs to follow the new model so the empty state still renders when an account has no transactions.

P27UnboundItemDelegate inflates EmptyTransactionsBinding and binds nothing. Its itemClass() returns P27AccountDetailsAdapter.Model.Item.EmptyItem, which is the class the adapter uses to pick this delegate for a row. The adapter now exposes a sealed Item hierarchy. Transaction-list rows live under Item.TransactionListItem and carry an id, and the empty placeholder becomes TransactionListItem.EmptyContent. Unless the class reference moves too, this delegate would match nothing and the empty state would not show.

The fix is to point itemClass() at EmptyContent and update the KDoc wording to match. bind stays a no-op, because EmptyContent holds only an id and the layout has nothing to fill. The sibling delegates for the footer, search header, header and transaction rows move the same way. The factory that builds the rows probably also needs a look. A test could check that this delegate's itemClass() equals EmptyContent. It could also check that two EmptyContent rows count as the same row only when their ids match.